When a script passes bytes that are not a valid image to an ImageBitmap's loadEncodedImage, the onError callback it supplies is never called. The failure comes out as a thrown exception instead. Undecodable data should reach onError with a readable message so scripts can handle bad images.

Today BitmapLoader's load builds a LoadTask and calls execute with only the success callback. The failure callback is accepted and then dropped, and a comment says this is on purpose. LoadTask.execute throws an IllegalStateException with the message "Could not load ImageBitmap" when source.get() returns null, and it leaves the stored bitmap untouched. So a bad byte buffer goes up to the caller as an exception, and the script's onError never runs. I could give LoadTask the failure callback and have it report the error itself. The smaller change is to wrap execute in load with a try/catch and pass e.getMessage() to failure.callAsync. That keeps LoadTask's null check and its promise to keep the old bitmap. I also need to update the comments in both places.

The test should create an $imagebitmap and feed loadEncodedImage a buffer of four arbitrary bytes. It should then assert that onError logs "failed Could not load ImageBitmap", which shows that both the callback path and the message text are preserved. The existing success test still covers the decode path that works. A catch on Exception will probably also turn other load errors into error callbacks, which seems fine.